The registration account screen does not build cleanly. Its network call and its status-bar setup use short, unclear method names in place of the real RxJava and ImmersionBar calls, and two helper imports point at a package that does not match where the other screens now get them. It should compile and keep its behaviour: the registration request runs in the background, its result is handled on the UI thread, and the status bar is transparent with dark text.

In doRegist, the request from ApiServiceCache's ApiService.regist goes through .d(...), .i(...) and .a(...), with arguments such as f.a.j.b.a_2.a() whose meaning is unclear. I read them as observeOn on the Android main thread, subscribeOn the io scheduler, and subscribe with the existing ResultObserver. So I write those calls with AndroidSchedulers.mainThread() and Schedulers.io() and import both. Because subscribeOn affects the whole chain, the request still runs on io and handleData still runs on the main thread. The progress dialog and the null check on data.data inside the observer do not change. initImmersionBar makes five single-letter calls that I map to fitsSystemWindows(false), transparentStatusBar(), statusBarDarkFont(true), flymeOSStatusBarFontColor(R.color.colorBlack) and init(), in the same order.

The sibling screens import StringUtils and ToastUtils from app.core.utils, so I move them there. PhoneValidator stays in app.core.util, which is where ForgetPwdActivity now takes it from too. WechatLoginResActivity, ForgetPwdActivity and MainActivity get the same scheduler and ImmersionBar fixes, and there are probably other screens still to check. The check is that the module compiles. I also want to confirm on a device that submitting a registration shows the dialog without blocking the UI, that the data.data == null branch still runs, and that the status bar looks the same as before.